In the resize editor, replacing the photo (camera, effect result) leaves the canvas out of step. With the "original ratio" option chosen, the canvas keeps the old photo's shape instead of taking the new photo's ratio. The blurred background should also rebuild from the new photo every time.

Today `setImageRatio` in PhotoLayout only stores `imageRatio`. Nothing reapplies the chosen ratio. `setRatio(r, maxWidth, maxHeight)` sizes the canvas for RORI from the image ratio, but only when someone calls it. So after a new 2:1 camera photo the layout stays at the previous proportions. To reapply it I need the box from the last `setRatio` call, so I store `maxWidth` and `maxHeight` there. Then `setImageRatio` re-runs `setRatio(Ratio.RORI, …)` when `state.ratio` is RORI. It is guarded by `maxWidth > 0` so it does nothing before any `setRatio` call has set a box.

Separately, the activities each call `update()` after swapping the bitmap, and that is easy to forget. I would move that into `PhotoCell.setImageBitmapKeep`, which tells its parent PhotoLayout to update, and drop the callers' explicit `update()`. Tests should check that the blurred background changes colour after each photo swap. They should also check that choosing crop-to-photo-ratio and then taking a 200×100 photo yields a canvas of about 2:1.